The collection row view models are still typed against the old parent view model, CollectionViewModel, and report clicks through its itemClickEvent. The parent has moved to a new class whose click event has a different name, so these rows no longer match the parent that builds them. They need to follow it, and taps must still reach the screen with the row's position.

Right now CollectionEntryViewModel extends ItemViewModel<CollectionViewModel> and takes that type in its constructor. Its clickCommand lambda writes this.position into this.entry and then posts the entry through this.viewModel.itemClickEvent. The parent role now belongs to AeaBreakSeedView, which exposes the click live data as percentContext. So both the generic type and the click target have to point at the new parent. The simplest fix is to re-type the class and constructor and post to percentContext. An adapter that keeps the old parent type would only add another layer. The lambda still reads this.entry and this.position when the click happens, so it can be built before those fields are assigned. That ordering stays as it is, and I update the comment so it names percentContext.

CollectionItemViewModel and BodyViewModel need the same re-typing, and any code that constructs these rows has to pass an AeaBreakSeedView. The screen that listens for clicks probably needs to observe percentContext now, and I still have to check that. A test should tap a row and then assert two things: percentContext receives the entry, and that entry's position equals the position given to the constructor.